The settings tagging screen configures its action bar through calls with unclear one-letter names, so nobody can tell that it should show the settings title. Make the setup plainly enable and show that title, and keep the progress dialog helper inside the module.

In onCreate the activity attaches the presenter, then calls supportActionBar?.w(true) and supportActionBar?.F(...) with the tagging_spm_settings_title string before setting the content view. The names are unclear, but the arguments suggest they mean "show the title" and "set the title". I plan to call setDisplayShowTitleEnabled(true) and setTitle(...) on the ActionBar, with the same string and the same null-safe access. That keeps the behaviour and lets readers and the compiler check the intent, which is better than a comment on the cryptic calls.

I also mean to make showProgressDialog internal. It still builds a TaggingProgressDialog, shows it on supportFragmentManager with the tag "main.progress", and returns it. Callers outside the module would break, so that still needs a look, and the same unclear names elsewhere probably need the same fix. A test should check that the action bar shows the expected title and that showProgressDialog adds a fragment with the tag "main.progress".